The settings test (G1) checks the rows, the push switch, the picture cache, the version check and logging out. Today it also checks the 接单 (online) switch, and for that it has to build its own activity controller so it can close the screen and see the state saved and sent. The 接单 switch belongs with the main-screen tests (A7, MainActivityTest). The settings test should open Setting_A the same way the other screens are opened, keep to the settings behaviour it documents, and say in its comment where the 接单 switch is covered.

Right now settingsSwitchesCacheVersionAndLogout builds Setting_A through Robolectric.buildActivity with the intent from opened(Setting_A.class), calls setup and settle, and keeps the ActivityController. The only reason it keeps the controller is near the end. It clicks switch_online_set, drives pause/stop/destroy, settles, and asserts that the ISOnline preference is "2" and that the server reports worker_status "2" for PHONE. Because of that one check, this test opens its screen differently from the rest of the harness and carries two Robolectric imports that nothing else in the file needs.

The 接单 switch is moving to the MainActivity tests as A7. Other suites are also starting to use MainActivityTest.start() and the shared MeHarness helpers, so keeping a second copy of the online-switch check here would duplicate coverage. I'll delete the switch block and open the screen with launch(Setting_A.class, opened(Setting_A.class)), which is the form the later Setting_A launch in this same test already uses. Once the controller is gone, the Robolectric and ActivityController imports can go too. I'll also rewrite the javadoc so it lists push rather than "push and online switches" and points to A7 in MainActivityTest. I don't need to teardown this activity myself: the logout step relaunches Setting_A anyway.

The rest of the test stays as it is: the version text "当前版本1.0", the cache size ending in "KB", the update dialog opening the apk URL, and the logout. I still need to check that launch() settles the looper the way setup plus settle did, so the cache and version text are already filled in when the assertions read them. I'll also confirm that the new A7 test really asserts both the saved ISOnline preference and the worker_status the server receives.